DelegatingClickListener3 still routes kind 0 to ActionPanel.onClicked, but nothing creates a listener of kind 0 and the ActionPanel target no longer exists anywhere. Drop the dead kind-0 path so the listener only handles the photo card customize and store list clicks, and the file no longer refers to ActionPanel.

Right now onClick switches on this.kind. Case 0 casts target to ActionPanel and calls ActionPanel.onClicked. Case 1 brackets the PhotoCardCustomizeFragmentActivity click with Callback enter and exit. The default case treats target as StoreListFragment. Since ActionPanel is gone from the project, case 0 is a path nothing reaches that keeps a type reference alive. I'm removing the case rather than keeping a no-op stub, because no constructor call passes kind 0. With the case gone, a kind 0 would fall into the default store list branch and fail on the cast, so the comment there should say plainly that only kind 1 is special.

No other file changes alongside this one. I still need to check that no caller constructs this listener with kind 0 and that nothing else imports ActionPanel. A test should pin down that kind 1 still reaches the activity handler with enter and exit around it, and that any other kind reaches the StoreListFragment handler.